The pager's item list content is written against cryptic short type names: te.m_2 as its base class, se.c_2 as its interface, and c1.e_2 for the composable wrapper handed to a0.o0.E. Nobody can tell at a glance what these are. This makes the class hard to read and hard to keep in step with the neighbouring pager and navigation classes, which are moving to standard Kotlin and Compose types. It should name those standard types directly, and its behaviour should stay exactly the same.

ItemListContent is a one-argument function object that switches on kind. Each branch reads scrollState.itemCount and builds a PagerIndexLambda, variant 1 or 3. It then builds a TextLabelContent, variant 0 or 1, from the stored spacing, count, itemSpec, itemConfig and index. It wraps that in c1.e_2 with a fixed key (50277738 or -1896996839) and the flag true, and passes everything to a0.o0.E with 4 as the last argument. The trouble is only readability. Its base, its interface and the wrapper carry opaque names, while ComposeLambda, GroupRenderer and ScrollableContentLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and ComposableLambdaImpl.

I'll make ItemListContent extend kotlin.jvm.internal.Lambda and implement Function1, and construct ComposableLambdaImpl in both branches. I'll leave the keys, the tracked flag and the arguments exactly as they are. The content keys matter most: Compose uses them to keep a stable identity across recompositions, so any change would reset state. I'm not touching a0.o0.E or fe.w_2.a here. They are outside this rename, and the return value stays the same shared unit instance.

Other spots need a look. Any caller that casts this object to te.m_2 or se.c_2 must move to the new types too, as ComposeLambda's constructor already does with its cast to Lambda. I also need to confirm that ComposableLambdaImpl's constructor really takes (int, boolean/Object, boolean) in the same order as c1.e_2. A test should render the list for both kinds and check that the item count comes from scrollState.itemCount. It should also check that items keep their state across recomposition, which shows the keys are unchanged.